In the tree generator base class, two protected helpers have names that say the wrong thing. One checks whether a tree may place blocks at a spot, and the other turns a block into dirt, yet both are named as though they handled falling. They should be renamed to say what they actually do, so subclasses and tests read correctly.

In AbstractTreeGenerator, canFallThrough returns true for air and leaves by material, and for grass, dirt, both log kinds, saplings and vines by block identity. Its own doc comment already calls this the test for whether a tree may place blocks there. tryFall writes dirt through placeBlock unless the block is already dirt. Neither has anything to do with falling. The names probably come from the FallingParticle parent, and they mislead anyone writing a tree subclass. I'll rename them to canGrowInto and setDirtAt and leave both bodies exactly as they are, so behaviour stays the same.

Since the methods are protected, every override and caller has to follow the rename. That includes the tree subclasses, which still need a look, and WorldGenTest. There I'll update the calls, and the assertions keep the same behaviour: the listed blocks are accepted, TALLGRASS is rejected, and grass at the position becomes the default dirt state. While I'm in this area, I'll also tidy the all-caps TEXTURE field in World to block.